The payload popup's "UTF-8 String" view decodes bytes with the JVM's default charset, not UTF-8. On servers whose default charset is not UTF-8, non-ASCII payloads come out garbled. The view should always decode as UTF-8, whatever the platform default is.

In HelpPopups, the text area is first filled with new String(content), before the format combo box listener has run, so that it matches the preselected "UTF-8 String" entry. The listener's default branch also uses new String(content), and any value other than the two named formats falls back to that string view. Both calls use the platform default charset. So the label promises UTF-8, but the real decoding depends on how the JVM was started, e.g. file.encoding or the OS locale. That is the bug.

The fix is to pass StandardCharsets.UTF_8 explicitly at both spots. I am not using Charset.forName("UTF-8"), because the constant needs no lookup and cannot fail. Both spots must change together, because the comment says the initial value has to stay in step with the combo default. A test should open the popup with a multi-byte UTF-8 payload and check that the text area shows the correct characters, both at first and after switching back to the string view. Malformed bytes are still replaced, not rejected.